Several public methods and fields on MainActivity have misspelled names, for example startMaintenanceCalcenderPage and startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. Every fragment that calls them has to repeat the typos, which makes the code hard to search and to read. Please correct the spellings throughout and keep behaviour exactly as it is. Callers such as the profile screen need to keep compiling and working.

In the profile fragment, the calendar box click calls MainActivity's startMaintenanceCalcenderPage(buildingName). Both logutSuccess and the unauthorised-login dialog call startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. These names are typos in MainActivity, so the fix belongs there. This file only has to follow the new spellings: startMaintenanceCalendarPage and startLandingAndClearBackStackAndSetToLoginBtAndClearTheAccessToken. The arguments, the Flurry call and the progress bar handling all stay the same.

I'm renaming the methods directly rather than keeping the old names as deprecated aliases. All the callers are inside the app module, so there is no outside API to protect, and aliases would only keep the misspellings around. That means every call site has to change together with MainActivity or the build fails. That includes the maintenance, promotion, change-password, tenant-info, calendar and reserved-service fragments, and probably more that I still need to grep for. Because this is purely a rename, the compiler is the main check. A quick manual test should confirm that logout and the unauthorised dialog still return to the landing page with the token cleared, and that the calendar box still opens the calendar page.